In customer support, the trash icon deletes the open conversation at once, with no confirmation. The health-information consent dialog has no title and no way to decline. The creator page's empty commission card and the change-password advice card are not wired to any content holder. Wanted: deleting asks for confirmation first, the consent dialog has a proper title and a dismiss option, and the support, feedback, change-password and creator texts and bodies come from the shared settings holders like the other titles and dialog texts.

AuthActions currently holds only the profile-detail lambdas, such as the nickname dialog's title and field label. The customer support screen builds its title inline through SubpageTopBar. Its delete IconButton calls viewModel::deleteConversation directly. The consent AlertDialog has only a confirm button, an icon and body text. Meanwhile CreatorProgramLambdas and SurfaceContainerItem expect a content lambda for the empty commission card and a password-hint lambda, and neither exists as a shared field yet.

I am adding those pieces to AuthActions as @JvmField vals, so the Java-side holders can read them as static fields. For support, that covers the title, the retry-send label, the delete dialog's title and text, the consent title, the list intro and the mail button. For feedback, it covers the title and the contact-support label. For change password, it covers the title and passwordHint. For the creator page, it covers emptyEarningsContent. The retry and mail labels are typed as RowScope lambdas because they sit inside button content. Everything else is a plain @Composable () -> Unit.

The support screen is probably going to call these through SupportComposableSingletons. It moves to a TopAppBar and adds a deleteDialog state, so that deleteConversation runs only from the confirm button. CreatorProgramLambdas needs lambda4 pointed at AuthActions.passwordHint, plus a surfaceContent entry wrapping emptyEarningsContent. The numbering in SupportComposableSingletons should still be checked against these fields. A test should pin down several things. Tapping delete shows a dialog titled "确认删除" with "删除会话" as its text. Dismissing it leaves the conversation in place, and confirming deletes it. The consent dialog shows "健康信息授权" and can be dismissed. The change-password page still renders "修改密码" and the hint card.